The billing callback in MultiCallback casts the deferred to a concrete internal implementation class from a non-public package. This ties the code to an implementation detail that may not exist or may be renamed. It should depend only on the public coroutines API instead.

Right now the billing result callback in MultiCallback checks that the deferred and the billing result are non-null, then casts the deferred to CompletableDeferredImpl from the coroutines package and calls complete with the result. That class is an internal implementation type, not part of the public kotlinx.coroutines surface. Depending on it is fragile. Any deferred created through the public factory is only guaranteed to be a CompletableDeferred, so the cast can break or fail to compile if the internal class moves.

The fix is to cast to the public kotlinx.coroutines.CompletableDeferred interface, which declares complete, and to change the import to match. Behaviour stays the same: a null billing result still throws before completion, so the deferred is never completed with null. Other files that reference the internal class probably need the same treatment and still need a look. A test should check that a non-null billing result completes the deferred with that exact value.